When one of these *UptInfo value objects is reused, toEmpty resets every column field but keeps the rowid set through setRowid. A later toUpdateSQL then addresses that old ROWID instead of the key columns, so the update can change the wrong record. toEmpty should give a fully blank object, rowid included, across all the affected info classes.

In TbLptsamUptInfo, toEmpty blanks sCid through sHqGroupId but leaves rowid alone, and its javadoc presents this as intended. toUpdateSQL tests for a non-empty rowid first and, when it finds one, writes WHERE ROWID = that value in place of the key-column condition. So an object emptied and filled with a new record's keys still updates the earlier row. I can't rely on callers remembering setRowid(""). The cleanest fix is for toEmpty to assign rowid = "", which matches what "empty" means for the other fields. I'll keep rowid out of XML, equals, hashCode, toString and clone as before, so their behaviour stays the same.

The same pattern appears in the sibling classes (TbCardProductUptInfo, TbTraceLogUptInfo, TbAwardPbnldBatchUptInfo, TbBalTransferInfo, TbPTxnRlnUptInfo, TbBonusIssUptInfo and probably others), so each needs the same change. Their field javadoc, the toEmpty comment and the toUpdateSQL comment that mentions rowid surviving toEmpty all have to be corrected too. A test should call setRowid, then toEmpty, set the key fields, and assert that toUpdateSQL uses the key-column WHERE clause and no longer uses ROWID.